The shared helper that reads one stored setting from the app's "retail" preferences is named as if it answered a yes/no "does it contain this key" question. In fact it returns the stored string, or null when the key is absent. The name misleads anyone reading callers such as the demo-account check, the sync-date logic or the login screen. I want the reader to carry a plain getter-style name that pairs with the existing setSharedPreferences, used consistently everywhere it is called. Behaviour must not change.

Today Utils.SharedPreferencesContain opens the "retail" preferences in MODE_PRIVATE and returns getString(key, null). Inside Utils it is used by checkdemo for "name" and "pass", by upload and download for "uid", and by the daily sync for "Syncdate". Many activities call it too, including Sync, Login, profile, ProfileMenu, BillActivity, AddShopActivity, AddItemActivity and PasswordActivity, and so does the test Harness's pref helper. The "Contain" wording suggests a boolean check, while every caller actually uses the returned string. The writer beside it is already called setSharedPreferences, so getSharedPreferences is the natural partner.

I rename the method in place and keep its body exactly as it is. I could keep the old name as a thin delegate so that callers move over gradually. But this is an app with no outside users of Utils, and two names for one read would keep the confusion alive. The compiler will flag any caller I miss, so a clean rename is enough. Callers in other files still need a look to be sure all of them are updated, including the test harness.

Nothing about the return value changes. A missing key still gives null, and the callers keep their current handling of that. Sync and Login, for example, call length() on the result inside try blocks, and ProfileMenu checks "Balance" for null. I am not touching any of that here. The existing tests that read preferences through Harness.pref should pass unchanged. A useful check is that a value stored with setSharedPreferences reads back through the renamed getter, and that an absent key still comes back as null.